Several config and manager methods have single-letter names such as XpackConfig.d(), so the post-login routing in UnApplyRealNameActivity and the checks in other screens are hard to read or review. I want descriptive names across the app, with routing and behaviour left exactly as they are.

Today routeAfterLogin() checks UserUtilsLite.isRealNameVerified(), then UserUtils.isRealnameAdult(), then XpackConfig.d(). When d() is true it calls jumpToLive(). Otherwise it looks at UserUtils.getAuthorTypeValue() == 1. The doc comment above the method also names d(), so anyone reading it has to open XpackConfig to learn what the flag means. The cause is only naming. I could add a comment at each call site, or a wrapper that delegates to d(). Comments still leave an unclear call, though, and a wrapper would leave two names for one flag. So I rename the method to isEnabled() and update every caller together, including the Javadoc text.

The same pass covers PrepareLiveFragment's visibility checks, the key accessor b() in HttpEncryptUtils, and YouKeManager.a().k(...). Other callers probably remain and still need a look, because a missed one will not compile. Nothing else changes, so a test should pin the existing routing: a verified adult with the flag true reaches live. With the flag false and author type 1, the user lands on AnchorActivity.